When a view's height is animated with the width animation helper and horizontalValue is false, the animation starts from the view's measured width, not its height, so the view jumps before animating. The margin animation can also fail when no update listener exists for a direction. Height animations should start from the current height, and margin animations should not break when no listener is available.

AnimateWidth always builds its ValueAnimator from view.getMeasuredWidth() to the target value, even when horizontalValue is false and the update listener writes the value into the height. Its Javadoc even says it starts from the measured width in that case. So a vertical animation begins at an unrelated number, and the view visibly jumps. The smallest fix is to pick the start value by the same flag: measured width when horizontalValue is true, measured height otherwise. I'll update the Javadoc to match. I won't split this into a separate height method, because callers already pass the flag.

In the margin animation, the result of GetMarginAnimatorUpdateListener(view, direction) is passed straight to addUpdateListener. That helper probably returns null for directions it doesn't handle, so I'll store the result and add it only when it is non-null. An unhandled direction then just runs without changing anything. Tests should check that a height animation starts at getMeasuredHeight(), and that an unsupported margin direction does not fail.